The diagnostic messages in the model miner (the mined-model count, the per-class model headers and listings, and the pruning notice), along with the cached string of a method invocation, are assembled through verbose explicit builder chains. These are hard to read and maintain. The code should say the same thing in plain, readable string concatenation, and the output text must not change.

Today `TransitiveModelMiner` builds each console line by creating a `StringBuilder` from a literal, chaining `append` calls, and calling `toString()` before handing the result to `System.out.println`. This happens for the "Mined a total of … models." summary, the "+++ Models for class … +++" header, "Original model: …" and "Pruning model …". `MethodInvocation.toString` does the same when it fills its cached `toString` field from `identifier`, `valuesRead` and `valuesWritten` joined with "++". Nothing is broken. The chains just bury short messages under boilerplate, and the line breaks split expressions in awkward places.

I'll replace each chain with the `+` operator. The compiler produces equivalent builder code, so behaviour and text stay the same. One thing to confirm is null handling. Concatenation renders null as "null", while `identifier.toString()` throws on a null `identifier`, so the `MethodInvocation` version becomes slightly more lenient. That's harmless, and the cache check on `toString == null` is untouched. A test should pin down the exact strings, including spacing and the "++" separators, and confirm that a cached `toString` is reused.